The home screen shows buttons for Duaen, Sunnaten Adaab, Namaz Janaza and Azaan Jawab, but only Kalma Card actually opens anything when tapped. Those four sections can't be reached from the app's start screen. Each home entry should open its own section, so users can get to every reading screen from the launcher.

Right now Home_Activity only sets the activity_home layout, hides the action bar and has a kalmaCard handler that opens Kalma_Card. The class comment says the home is a menu whose handlers each open one section that no other screen opens. So if the other section screens (Dua_Activity, Sunnaten_Adaab, Namaz_Janaza_Activity, Azaan_Jawab_Activity) have no handler here, nothing can reach them. The layout probably already wires their buttons through android:onClick to named methods. I still need to check those names in activity_home and match them exactly. Otherwise the click finds no method and crashes.

I'll add public methods with the same shape as kalmaCard, each taking a View and starting its activity with an explicit Intent. That fits the existing onClick pattern better than looking up buttons and setting listeners in onCreate. The four activities must also be declared in the manifest. A Robolectric test should get the launch intent, confirm it resolves to Home_Activity, click each entry by its visible text, and check which activity started next. That covers all five entries, including Kalma Card.